SubscriptionBenefitsFragment uses names that do not match the real AndroidX and Dagger APIs: a factory field typed `y.b`, a view model built through `z.a(...).a(...)`, an injection call `b.a.a.a.a(this)`, and lifecycle overrides named `N()` and `M()`. The fragment should use the standard framework names throughout. That lets it compile against the real libraries, receive its factory from the injector, and actually run its resume logic, which refreshes the benefits list and marks them as viewed.

Today the fragment keeps an injected factory in a package-private field of type `y.b`, which SubscriptionBenefitsInjector writes into. It calls `b.a.a.a.a(this)` in `onAttach` before `super.onAttach`, and builds its view model in `onCreate` through `z.a(getActivity(), viewModelFactory).a(SubscriptionBenefitsViewModel.class)`. The override `N()` only calls super, and `M()` calls super and then `viewModel.refresh()`. The purpose of those single letters is unclear, and nothing in the framework resolves to them. If `M()` is not really the resume callback, the refresh never runs.

I want the real types and callbacks. The field becomes `ViewModelProvider.Factory`, and the view model comes from `ViewModelProviders.of(getActivity(), viewModelFactory).get(...)`. Injection goes through `dagger.android.support.AndroidSupportInjection.inject(this)`, and the two overrides become `onPause` and `onResume`. I keep the existing ordering: injection stays ahead of `super.onAttach`, so the field is set before `onCreate` needs it. Changing only this file won't compile, so a few other places have to follow:
- SubscriptionBenefitsInjector's parameter type has to match the field.
- The bindings Factory and Builder have to extend `AndroidInjector` and `AndroidInjector.Builder`.
- Sibling fragments and injectors using the same odd names probably need the same renames.

A test should check three things: the factory is present by the time `onCreate` runs, resuming the fragment calls `refresh` once per resume, and the view model is scoped to the activity.